Three problems on the portal web pages. First, the login token is written into every page that finishes loading a title, even when a link has led off the portal to some other site; only portal pages should get it. Second, an "open external link" with an empty title (for example "…|") breaks the link handler instead of being quietly ignored. Third, attaching a file does nothing on a device with no camera app, when the document picker should still open. The fuel-card link must also keep storing its URL and the session's return address so the flow can come back correctly.

Today the title callbacks on the web views inject the token unconditionally. In the resources fragment, onReceivedTitle builds a javascript: URL that sets window.ari_token and loads it into whatever page the view holds, and WebViewActivity does the same. The trip-log screen evaluates a script carrying the token too. None of these look at view.getUrl(), so once a user follows a link to an outside host, that host's page receives the token. The fix is to return early unless UrlUtils.IsPortalUrl accepts the current URL. I prefer that to filtering links in shouldOverrideUrlLoading, because a page can still arrive by a redirect or a plain navigation the link handler lets through. The title callback is the one place where every injection happens.

The empty-title crash comes from the split. urlParts[1].split("\\|") drops trailing empty strings, so "https://example.org/a|" gives a single element and params[1] throws. With a limit of -1 the trailing empty title survives as "". The existing check that both URL and title are non-empty then skips opening the screen. The handler should still return true, so the WebView does not try to load the custom scheme itself. The encoded form, where the pipe arrives as %7C, has to behave the same, because the code decodes before checking for "|".

In the file chooser, the camera branch and the chooser-building code sit inside the "a camera app resolves" condition, and everything else falls to return false. With no camera app, the page's upload button does nothing. I close that branch with an else that sets takePictureIntent to null and let the shared code build the GET_CONTENT chooser. The initial-intents array is then empty, and the method returns true. The callback is kept the same way it is when there is a camera.

The fuel URL is saved under a bare string key. I want a shared key constant so the writer and whatever reads it agree, and the test can read it without repeating a magic string. Separately, following the fuel link with a logged-in session should leave the session's return address stored encrypted. Where that save happens still needs a look, but the test should pin it by decrypting through KeyStoreAccess.

WebViewActivity and the trip log need the same portal check, and those test files get matching cases. One nearby fix goes in with this work: WebViewActivity adds location to the URL when GPS is on, even without the fine-location permission, so I also gate that on the permission and cover the grant-then-reload path. Other injection points in the project probably exist and deserve a scan.

For tests in this file, the main web view should get the token on a portal page. After loading an outside URL and receiving a title, the last loaded URL should still be that outside URL, so no injection happened. The web fragment's details view gets the same check. For empty titles, both the raw and encoded forms should return true and start no explicit screen. A small helper can drain the started activities and assert none has a component, while still allowing implicit intents. Without a camera app, the chooser should wrap an ACTION_GET_CONTENT intent and carry zero initial intents. The fuel-link test should check both the stored fuel URL and the decrypted return URL.